Tapping a downloaded video in the download manager does not play it when the chapter's URL uses backslashes, such as "v\intro.mp4". The player is pointed at the wrong local path. A downloaded video should open from the file that the downloader actually saved, whichever separator the URL uses.

When a downloaded item is tapped and its extension is not "zip", the handler builds the local path from the module "1" folder plus StringUtils.substringAfterLast(ChapterFileURL, "/"). A URL like "v\intro.mp4" contains no forward slash, so substringAfterLast probably returns an empty string. The player is then handed the bare folder and not the file. The downloader keys its work by the URL with backslashes turned into slashes, and it probably names the saved file from the text after the last slash of that form. The lookup has to normalise the URL the same way.

The simplest fix is to replace every backslash with a slash before taking the text after the last "/". That keeps a single separator rule, so mixed separators work too. The extension check on "." can stay as it is, and an empty extension still goes to the video branch. TrainingDetailActivity builds the path the same way and needs the same fix. pauseDownload also needs to normalise its key. A test should tap a downloaded backslash URL and check that the videoPath extra equals the folder plus "intro.mp4".